The cache object that builds the library lists and their titles does not compile cleanly. The lazily built loader map does not get the type the rest of the object expects, the playlist branch returns a list that may hold nulls where non-null download tasks are needed, and the title lookups use a string helper that does not resolve here. All four list titles and the playlist list need to build and behave as before.

Right now `cacheMapLazy` builds nested maps with `mapOf`, and each inner map uses a null sub-key. Left to inference, that inner key type probably comes out as `Nothing?` rather than `String?`, so the map does not line up with how loaders are looked up. I'd rather state the type on the `lazy` call, as `Map<String, Map<String?, LibraryLoader>>`, than cast at each use site. The one-argument `LibraryLoader(...)` call these entries make also depends on `LibraryLoader` having a category-only constructor that passes a null query, which that class needs to gain. In the `when` over keys, the recent, favorites and downloads branches return typed lists. `PlaylistRepository.getAllTracks()` probably yields nullable elements, so I drop the nulls with `filterNotNull()` and don't change the repository's signature, which other callers may rely on.

`getTitleFor` calls `AppUtils.getString` for each of the four keys. I switch those to `AppUtils.getText`, which is also used elsewhere to fetch a resource string. The else branch still returns an empty string. A test should check that each known key gives its resource title, that an unknown or null key gives "", and that a playlist with null entries comes back without them.